Across the sidebar panels and switch widgets, system services are looked up with hard-coded strings such as "layout_inflater", "location", "phone", "audio" and "connectivity". These typo-prone literals get no compiler or lint checks. Every service lookup should use the framework's named service constants. Behaviour must stay exactly the same.

In ShortcutPanelTwo's constructor, getSystemService is called with the literal "layout_inflater" to inflate the second shortcut page, and with "location" to get the LocationManager. The same pattern recurs across the sidebar code. ShortcutPanelOne uses it for the inflater and for "phone" in its data toggle. The container views use it for their inflaters. GpsSwitch and RingerModeSwitch pass "location" and "audio". MobileStateReceiver passes "connectivity". The strings work, but a misspelling would return null and only fail at runtime on the first use.

The fix is to substitute Context.LAYOUT_INFLATER_SERVICE, LOCATION_SERVICE, TELEPHONY_SERVICE, AUDIO_SERVICE and CONNECTIVITY_SERVICE. These constants are defined to the same strings, so lookups are unchanged. I'm not switching to LayoutInflater.from or typed getSystemService(Class) calls, because that widens the change and might interact with the project's min SDK. Files that only import Activity, like the two switches, also need an android.content.Context import. The other files need a check that Context is already imported. No new behaviour needs testing; a compile plus a quick open of the sidebar and the toggles confirms inflation and service access still work.